In the group moments screen, two spots are hard to read. The options-dialog code compares two values named `momentUserId1` and `momentUserId2`, but one is the logged-in user's id and the other is the poster's id. That makes the block and delete permission checks easy to misread. The code that copies a refreshed moment into the list also uses a meaningless name, `data1`. I want both spots renamed so each variable says what it holds. The goal is that future changes to the permission rules don't get the two ids backwards. Behaviour must stay exactly the same.

When the user opens the options for a moment, the current code reads `myPrefs.id().get()` into `momentUserId1` and `momentItem.getUserId()` into `momentUserId2`. It then builds two flags. `canBlock` is true when `groupUserId` is non-zero, equals `momentUserId1`, and `momentUserId2` differs from `momentUserId1`. `canDelete` is true when the two ids match or `canBlock` holds. The logic is right, but the names invert the meaning. `momentUserId1` is really the logged-in user, not anything about the moment. Anyone adjusting who may block or delete could easily swap them. I'll rename them `loginUserId` and `posterUserId`. Then the conditions read as plain sentences: the group owner, who is not the poster, may block, and the poster or a blocker may delete.

The method already declares `momentUserId` and `currUserId` just above with the same values. I could fold the checks onto those and drop the extra pair. I'm keeping this to a rename instead. It's purely about readability, and leaving every expression's structure intact makes it trivially reviewable. Whether the earlier pair is still used elsewhere in the method needs a look before anyone removes it. That cleanup can happen separately.

The second spot is the block that finds a moment by position in `mMomentList` and copies every field from the fresh `moment` onto it. That variable is `data1`, and `momentItem` describes it better. I do need to confirm that nothing called `momentItem` is already declared in that enclosing scope, since a local of the same name would fail to compile. I also need to check whether a field by that name exists that the block relies on, because the local would shadow it. In the options method, `momentItem` looks like a parameter or local of that method rather than a field, but I'll verify it. After the copies, `notifyItemChanged` and `resetAvatarView` are called as before.

No other file needs touching, because these are all locals. The `int` `groupUserId` is still compared against a `long`, exactly as now, and the zero-means-unset comment still applies unchanged.

Tests should pin behaviour rather than names. For the dialog, there are three cases. The group owner viewing someone else's moment gets both block and delete. Any user viewing their own moment gets delete but not block. When `groupUserId` is zero, nobody can block. For the refresh path, updating a moment at a found position should carry every copied field into the list item and notify the adapter at the mapped position.